The settings record can store whether a proxy is used and whether everything is cleared on quit, but nothing can read those two values back. It also has no place for the newer settings that later screens and the server exchange depend on: how many times the user guide has been shown, page-button and volume-key behaviour, image compression, promotion timing, account and link values, and similar. Those screens cannot persist or restore their state. The record should hold and return all of these values. The quick menu should count as on until the user changes it.

Settings2 is a LocalRecord subclass in which each setting owns a numbered slot. Each accessor pair calls getInt, getBoolean, getLong or getString with the slot number, and setValue with the slot number plus a key name. The slots run up to 89, which holds bitmapfontsupport. Two of the older slots are write-only. setUseProxy writes slot 9 and setClearAllOnQuit writes slot 12, but neither has a getter, so whatever reads those choices has no way to get them back. I will add getUseProxy and getClearAllOnQuit next to their setters.

The larger need is storage for settings that newer code expects. The user guide handler, for example, reads getGuideCount, writes setGuideCount(count + 1) and then saves through SettingsManager before it shows the tip. It depends on a counter that lasts between launches. I will give each new value its own slot, starting at 90 and continuing in order. This covers the guide count, page-button state, volume-key prompt and zoom, image compression, platform notice state, quick menu, the promotion times and first-promo flag, the passport and link key, revision, flags, the two server parameters, the feature and debug switches, expiry time, base value, last time, dial terminal and the two account fields. Every slot gets a distinct key, and no number may collide with 0–89. A short comment will mark where the later block starts.

LocalRecord's getters already return 0, 0L, null or false when a slot is empty, so most new settings get sensible defaults without extra work. The quick menu is different, because it should be on until the user first turns it off. A plain getBoolean(96) would read false on every existing install, so I will call a two-argument getBoolean(96, true). I still need to check that LocalRecord provides that overload and returns the default only when the slot is absent, not when it holds false. The guide count is an int, and getInt also maps a stored Boolean to 1 or 0, so an old value of the wrong type still reads as something usable.

Three accessors should not become slots: whether the status bar is shown, the auto-fullscreen flag, and whether the layout is landscape. These follow from state the record or SettingsManager already holds. A separate stored copy could drift away from it. isStatusBarShown returns the negation of getFullScreen. getAutoFullscreen returns 1 when full screen is on and 0 otherwise. isLandscape checks SettingsManager.getMode() == 1. I will note in the javadoc that mode 1 means landscape, so a reader does not have to search for it.

Other code needs updating too. Callers that currently keep these values elsewhere or hard-code them need to move to the new accessors, and the guide handler has to compile against getGuideCount and setGuideCount. I should also confirm that SettingsManager.getMode is static and reachable from Settings2.

A test should write and read back each new slot, including through LocalRecord's serialization, and check that the key names persist. It should check that a fresh record returns 0, 0L, null or false for the new slots while isQuickMenuEnabled returns true. After setQuickMenuEnabled(false) it should read false, including after a reload. It should pin isStatusBarShown and getAutoFullscreen against both fullscreen states, and check that getUseProxy and getClearAllOnQuit return what their setters stored.